The span-building code in PersonalizedActivity uses local names that say nothing about what each span does. In one method they are span and span2, in the other span, span3 and clickSPan2, and clickSPan2 has odd capitalisation. A reader has to check each constructor to tell the colour span from the size span, and the numbering suggests links to other variables that don't exist. The wanted result is clear, consistent local names for the colour, size and click spans in both methods, matching the naming in DialogActivity. Behaviour must not change.

Two methods in PersonalizedActivity build a SpannableString for a tappable keyword, and both follow the same pattern. Each creates a ForegroundColorSpan using R.color.colorBlue and an AbsoluteSizeSpan. The size is 12 dip in the first method and 15 dip in the second, since the second constructor argument is true. Each then adds a ClickableSpan, and all spans are set over start to start + key.length() with SPAN_EXCLUSIVE_INCLUSIVE. The logic is fine, but the local names carry no meaning. The first method uses span and span2. The second uses span, span3 and clickSPan2. The numbers look copied from a version that had more spans, and the capital P in clickSPan2 is a typo that is easy to copy again.

I'll name by role: colorSpan, sizeSpan and clickSpan. The first method already calls its clickable span clickSpan, so this fits what is there. Each method only ever has one span of each kind, so these names need no numeric suffix. DialogActivity is the exception. It styles two keys per string, so it uses colorSpan1/colorSpan2, sizeSpan1/sizeSpan2 and clickSpan1/clickSpan2, where the suffix matches the key index. I could add a shared helper that builds the three spans, since the pattern repeats. I'm not doing that here, because it would change structure across files, and this task is only about readability.

Each method gets its own scope, so reusing colorSpan, sizeSpan and clickSpan in both methods of this file can't clash. I do need to update every use: each setSpan call that takes a renamed variable has to use the new name, or the code won't compile. The ClickableSpan bodies, which override the underline drawing and handle the click, stay untouched. So do setHighlightColor(Color.TRANSPARENT) and the rest of the TextView setup. The existing comments about dip sizing and shared ranges still apply, and I'll keep them next to the renamed variables.

This is purely a rename, so nothing should change at runtime. A compile confirms every reference was updated. A simple check would open each screen, confirm the keyword still shows in blue at the expected size with no underline, and confirm that tapping it still runs its handler. That pins down that the colour, size and click spans still cover the same range.